When a link is opened from outside the app, the add-download dialog appears. Its neutral "open" button opens the URL without downloading, but the dialog stays on screen afterwards. It should close once the URL is opened, so the user isn't left with a stale dialog.

In AddDownloadDialogs, the neutral button's handler returns early in some case. Otherwise it calls openDownloadedItem(activity, url) and then dialogCallbacks.onDismissed(). The comment states outright that the handler does not dismiss the dialog itself. So onDismissed probably drives the host side, such as finishing ExternalDownloadActivity, while the AlertDialog window stays open. The fix is to call dialogInterface.dismiss() right after onDismissed(), and to update the comment to say the dialog now closes. I keep the existing callback instead of relying on finishing the activity to take the dialog down, because that path evidently leaves it showing.

The test builds ExternalDownloadActivity with an ACTION_VIEW intent for an http URL ending in video.mp4. It grabs the latest AlertDialog, clicks BUTTON_NEUTRAL, and idles the main looper. It then asserts that the activity is finishing and that the dialog is no longer showing. The test file also needs the assertFalse import.